On the home screen, channels from the "sy" list other than "xw" (and "fuwu" while the market channel is off) get a page, but no tab title or tab entry. Their pages exist, yet no tab labels or selects them, and the tab strip falls out of step with the pages. Every bound channel should show up as a proper tab, while the limit of two still applies only to "xw" and "fuwu".

In bindChannels the list is rebuilt in order. For "xw", and "fuwu" when the market channel is off, a title, fragment and ChannelTab are added and the channel counts toward the limit of two. Every other alias falls into the else branch, which only adds createChannelFragment(channelBean). So fragments grows but channelTitles and channelTabs do not. Any adapter or tab layout that pairs titles with fragments by index probably then labels the wrong page or leaves pages without a tab. The doc comments say as much: "at most two channel tabs", and the note that only xw and fuwu "add a title".

The fix is to add the channel name to channelTitles and a ChannelTab built from footBean.getToolType(), the name and the id in that else branch, before the fragment. That keeps all the lists the same length and in the same order. I am not moving these channels into the counted branch, since the limit of two should still cover only xw and fuwu. Once two are collected the rest of the list is still ignored, so uncounted channels that come after are dropped too. I also update both comments. A test should check that after binding a mixed list, channelTitles, channelTabs and fragments have equal sizes and line up index by index.